The countdown screen's remaining-time text can't be resized. The count-up clock already grows and shrinks with a two-finger pinch, and the toast says "pinch to resize", but on the countdown screen the big remaining-time digits ignore the gesture. The countdown text should scale with a pinch the same way, so people reading it from across a room can make it larger.

PinchZoomListener currently holds a ClockDisplayActivity and always scales activity.clockView. On ACTION_POINTER_DOWN it records the distance between the two fingers and the current text size. On ACTION_MOVE, once startDistance is positive, it sets the size in pixels to startSize times the new distance over startDistance. Because of that hard link to one activity and one view, CountdownActivity can't reuse it. The listener gets the touched view in onTouch anyway, so I'll scale that view, cast to TextView. That works for clockView and remainingText alike. I'll have the constructor take a plain Activity so both screens can pass themselves in. Nothing else in the listener needs the activity, so the field goes away. Writing a second listener just for countdown would copy the same gesture math.

Next, CountdownActivity attaches the listener to remainingText in onCreate. The cast assumes the listener is only ever attached to TextViews, which holds for both uses. ClockDisplayActivity's existing setup should still compile, since it passes itself as an Activity. That is probably fine but worth confirming. The test should send a two-finger pointer-down at one spread and a move at double that spread to remainingText, then check that the text size roughly doubles. It can reuse the twoFingers helper from CountUpTimerTest.